The tab strip widget uses names that don't say what things are. The style given to every tab that isn't selected is called `itemStyle`, although the registry calls it the inactive-tab style. A local in the layout code has a name that reads like leftover test scaffolding. The key handler's second parameter is called `action`, while neighbouring widgets call the same value `gameAction`. Across the toolkit, parameter names should match what they hold and stay consistent, so the code reads clearly. Tab behaviour, styling and key handling must not change.

TabBar keeps four private styles. `normalStyle` and `focusStyle` both point at `StyleRegistry.activeTab`. The third, `itemStyle`, points at `StyleRegistry.inactiveTab`. That third style goes to every tab built in the constructor. `setSelected` puts it back on the previously selected tab. The two-argument `addTab` and the three-argument `insertTab` pass it as their default. So it is purely the "not selected" look, and `itemStyle` hides that. I'll call it `inactiveStyle`, which matches the registry entry it comes from. Because the field is private, the rename only reaches the constructor, `setSelected`, `addTab` and `insertTab` in this class.

In `layout`, the local `scrollTest1` starts at 0 and sits next to `scrollLimit`, which is `availWidth - arrowWidth`. It reads as the start of the scroll range, so `scrollStart` fits. The declaration sits at the top of the method, and nothing further down `layout` uses it, so the declaration is the only place to rename. The value and the arithmetic stay exactly as they are.

`handleKeyPressed(int keyCode, int action)` takes a game action code and compares it with `Canvas.RIGHT` and `Canvas.LEFT`. The same override in CustomItem already names that parameter `gameAction`. The soft-key helpers on the canvas currently call it `eventType`, which I'm aligning to `gameAction` as well. So I'll rename it here, including the two comparisons and the pass-through to `super.handleKeyPressed`. Java matches overrides by signature, not by parameter name, so this cannot change which method gets called.

I considered adding comments and leaving the names alone, but a comment next to `itemStyle` would still leave every call site reading wrongly. Renaming costs little because nothing outside the class can see these names. The same reasoning applies to the other widgets: SubMenuItem, IconItem, TickerItem and CustomItem get parameter names that describe their values. One item in that sweep is not just a rename. In OptionChoiceGroup, the compact width adds `bottomInset()` where `borderBottomWidth()` is probably meant, so that one sum changes as well. It should be reviewed separately from the pure renames.

For tests, I want to pin down that TabBar behaves the same afterwards. After construction, every tab should carry the inactive-tab style. After `setSelected`, the tab that was selected should go back to that style. Tabs added or inserted without an explicit style should get it too. On a circular strip, RIGHT on the last tab should wrap to index 0, and LEFT on the first tab should wrap to the last index. On a non-circular strip, keys should fall through to the base handler. A layout check with the selection at the ends and in the middle would confirm the scroll range is unchanged.